The order confirmation screen's method that only asks the server to recalculate the price has a name that suggests it places the order. Callers such as the day-count watcher read as though typing a day count submits an order. Rename it, and other misleading names on the screen, so the code says what it does without changing behaviour.

In DayCountWatcher, when the entered service days change, the watcher calls activity.submitOrder. For entry type "4" it does this only when serviceStartTime is longer than 5 characters, and otherwise it does it unconditionally. When serviceDays is 0, it clears the amount and date fields and calls submitOrder with a count of "0". The method's own doc comment admits that, despite its name, it only triggers calculateAmount, with SubmitOrderAmountCallback handling the result. So the name is simply wrong, and a pure rename to calculatePrice is the fix. A comment or a wrapper would leave the confusion in place.

Every call site has to move together or the build breaks. That covers the watcher, the activity's own calls in the entry-type-"4" and month-fee paths, OrderEditCallback, and the skipNextSubmit doc. While I'm in there, districtListsBuilder, pendingCityId and loadServiceOptions become districtLists, pendingDistrictId and loadContractAgreement, which describe what they hold and do. Arguments, the serviceStartTime length check and the log tags stay the same, so the existing price-refresh behaviour should be unchanged. It's worth checking that no test or reflection refers to the old names.